The arrow display that shows the wedge, an outer and an inner arrow, is hard to read and maintain. Its scene-graph calls go through one-letter methods such as c, a and M, so it is unclear whether a line attaches a child, moves a node, rotates it or recolours it. I want the class to use the engine's descriptive scene-graph and colour methods throughout. Behaviour must stay exactly the same: the same children, depth offsets and rotations, and the arrow still recolours to match the hit rating on every update. The goal is that the code can be read and changed safely.

WedgeDisplay is an Element that builds a wedge and two block-arrow geometries. Each arrow has the same length and head, and the inner one has a narrower shaft. The class attaches the wedge and both arrows and places the arrows at small z offsets, 0.02 for the outer and 0.01 for the inner, so they layer predictably. In update it redraws the wedge from π to 2π, copies the rating colour into arrowColor and rotates the outer arrow to targetAngle minus π/2. Every one of these steps goes through an opaque name: c for attaching and for translating, a for setting a rotation and for copying a colour, M for reading the local rotation, and a on the quaternion for building it from angles. The same letter means different things depending on the receiver, and that is the real problem. Related classes are moving to the descriptive names at the same time, so I follow the same mapping: attachChild, setLocalTranslation, setLocalRotation, getLocalRotation, fromAngles and ColorRGBA.set.

This is a pure rename and I keep the call structure as it is, including the pattern of building a rotation with getLocalRotation().fromAngles(...). That call changes the quaternion the spatial already holds and returns it. For arrowInner the quaternion comes from arrowOuter, so building the inner rotation also overwrites the outer arrow's rotation with π about z. The outer rotation is replaced on every update anyway, and setLocalRotation probably copies the value, so I leave the behaviour as it is and do not try to clean it up here. arrowColor has to be changed in place with set, not replaced, because the material holds that same ColorRGBA instance.

A test should check three things. After construction, the Element has the wedge and both arrows as children, at the expected z offsets. After update, the outer arrow's rotation matches fromAngles(0, 0, targetAngle − π/2). arrowColor also equals Colors.forRating for the given hit quality.